JSON files can be read through the viewer's JSON file reader, but nothing can save a JSON object back to disk, and the class cannot be used outside its package. Callers elsewhere need to persist JSON to a given path, replacing the file, without a failed write crashing the app.

Right now JsonFileReader is package-private and only reads: it loads a file, parses it, and on any exception logs through AppLog.error3 with the "a" tag and "Viewer" as the second argument, and returns null. Code in other packages can't reach it, and there is no write path at all. I'll make the class public and add a write method next to the reader. It fits there better than a separate helper because it shares the instance holder and uses the same logging convention. The method takes a path and a JSONObject and writes json.toString() to the file, truncating whatever was there.

To match the reader, an IOException gets logged and swallowed rather than thrown, so a bad path or a full disk doesn't interrupt the viewer. One edge case: if opening the FileOutputStream fails, out stays null. The close in finally then throws, and that exception has to be caught and ignored too. A test should write an object to a temp path, read it back through the existing read method and compare. It should also write to an unwritable path and confirm the call returns normally without throwing.